Tidy up the role test helpers in RolesTestUtils. rolesJsonNode carries a redundant intermediate variable that only mirrors the parsed roles node. The HTTP helper declares its response separately from assigning it. Both should read more directly, with identical behaviour, so the test utilities stay easy to follow.

rolesJsonNode reads the roles file through a BufferedReader in a try-with-resources block and takes the "roles" node into fromFile. It then walks and adjusts entries inside that node. At the end of the block it copies fromFile into a separate local, result, and returns result after the block. That extra local adds nothing, because the value is always fromFile. The simplest fix is to drop result and return fromFile after the try block. fromFile is declared outside the block and is definitely assigned inside it, so the compiler accepts this. It also keeps the return outside the resource block, the same as now, so the reader still closes before returning.

In the request helper, Response response is declared on one line and assigned on the next. Merging them into a single declaration with an initializer is a purely cosmetic change. Nothing else needs to change. The existing tests that use these helpers should keep passing unchanged.